The hand-written view binding classes in the home module, and in other modules such as profile, rely on our own small helpers for the root-view interface and for looking up children by id. These helpers also live under two different package names, binding and viewbinding, so the classes are inconsistent. They should all use the standard AndroidX view binding contract and lookup utility instead. That way they behave like generated bindings, work with code that expects the AndroidX interface, and stop depending on a homegrown copy we would have to keep maintaining.

Right now HomeDialogWeightBinding implements RootViewHolder and finds each child with ViewBindingFinder.findChildViewById. It walks through iv_left, iv_right, ll_change_time, tv_cd, tv_done, tv_time and weight_picker_view in a nested chain of null checks inside the lookup block. When every lookup succeeds, it builds the binding with the root cast to RLinearLayout. The sibling classes follow the same pattern. Some import these helpers from binding and one imports them from viewbinding, which probably means the helper was copied more than once.

The AndroidX library already provides both pieces. ViewBinding is the getRoot contract, and ViewBindings.findChildViewById is the generic child lookup. Switching to them is the smallest fix. The class keeps its structure, its fields and its failure path, and only the interface and the static call change. I could instead merge the two homegrown packages into one, but that still leaves us with a private copy of a library API, so I won't.

For this to compile, the AndroidX viewbinding artifact has to be a dependency of every module that touches these classes, home and profile at least. I still need to check the build files. The contract matters too. The class's getRoot has to fit ViewBinding's non-null View getRoot(), or the existing override won't satisfy the new interface. I also need to check whether callers hold these bindings as RootViewHolder and would need updating. Once nothing references the old helper packages, they can go, but only after I search the whole project.

Lookup behavior should stay the same. Each id is assigned before its lookup, so the failing id is still the one reported. A test should inflate home_dialog_weight and check that every field is non-null and that getRoot returns the RLinearLayout. It should also check that binding a layout missing one of those ids fails on that id, and that the binding can be assigned to androidx.viewbinding.ViewBinding.